Account and cloud code needs four things from the app provider: the current cloud host, the server mode to sign in with, the account that signs REST requests, and the push-registration language. Today these sit behind unclearly named methods, such as a username getter that returns a host, so callers are easy to misread. Each should be reachable under a name that says what it does, with unchanged behaviour.

AppProvider already exposes these values, but under names that do not match their meaning. getUsername3 gives the host:port of the current server mode. sendLoginEvent sets the mode (100 standard, 101 DCloud). saveCredentials signs the cloud REST client with a user name and password or key pair. getDeviceToken returns the language_COUNTRY string used for push registration. AccountProvider forwards to the app provider, and I want it to ask for the host by a descriptive name rather than through getUsername3.

I will add default methods on AppProvider that only delegate to the existing ones, each with a comment saying what it really returns or sets. I am not renaming the old methods, because implementers and other callers probably still depend on them, and defaults keep every implementation compiling as it is. Since these are pure pass-throughs, a test should check that each one returns exactly the underlying value, or forwards its arguments unchanged, for both server modes. It should also check that AccountProvider's host getter matches getUsername3.